The startCoroutine helper in CoroutinesKt has clutter. It has an unused Result.Companion local and its import, and it names the created continuation "probeCompletion" even though it is the coroutine, not a completion. The clutter makes a short helper harder to read. The behaviour should stay exactly the same.

Right now startCoroutine builds the coroutine with createCoroutineUnintercepted, stores it as probeCompletion, and wraps it with intercepted into c. It then loads Result.Companion into a local that nothing reads, and calls c.resumeWith(Unit.INSTANCE). The companion local and the kotlin.Result import do nothing. The name probeCompletion is misleading, because the value is the coroutine itself and the real completion is the parameter. I rename it to coroutine and drop the dead local and import. I also call intercepted inline in the resume call, since its result is used only once. The comments already describe this flow.

The order of calls stays the same: create, intercept, then resume with Unit. Behaviour should not change. Accessing Result.Companion could in principle force class initialisation, but nothing depends on that here. Existing tests that start a coroutine through this helper should still pass. One worth having checks that the body runs on the completion's interceptor and delivers its result to completion.